The community, home and events tests each carry their own copies of the same small list helpers: unwrapping the header adapter, counting rows, building a row view and reading a TextView's text. These copies have drifted apart in how they count and tap rows. The test suite needs one shared set of these helpers so all suites behave alike and a fix is made in one place.

Posts currently holds adapter, rows, row and text for the community tests. adapter unwraps a HeaderViewListAdapter. rows returns 0 when the list has no adapter yet. row builds row i's view from the wrapped adapter, and text reads a TextView by id. HomeTest has near twins of these, and its rows cast straight to HeaderViewListAdapter with no instanceof check. EventsTest counts rows by subtracting header and footer views from the ListView's count. Three copies with small differences invite inconsistent results. TestServer is already the class every test pulls shared setup from, so I am moving the list helpers there, as static methods with adapter kept private, beside the other shared activity helpers. The tests can then reach them with a static import. Keeping them in Posts would tie home and events tests to a community-only class.

Posts is left with only server posts and MasterActivity pages, so its now-unused view and widget imports go, and its javadoc drops "list rows". The community tests that called Posts.rows, row or text must switch to the TestServer versions, and that still needs a check across those files. A good test is a list still waiting for its adapter reporting 0 rows, and a header-wrapped list giving row i as the data row, not the header.